In the Moshi date adapter, the two date formatters are named dateFormat1 and dateFormat2. The numbers say nothing about which one holds date and time and which holds the date only. A reader has to look up each pattern to follow the parse fallback and to see why output always carries a time. The formatters should have self-describing names. Behaviour must not change.

DateAdapter keeps two SimpleDateFormat instances, both set to GMT in the init block. The first uses "yyyy-MM-dd HH:mm" and the second uses "yyyy-MM-dd". fromJson tries the first on the string it reads and falls back to the second if that throws. toJson always writes with the first, which is why a date-only input comes back with "00:00" appended. The logic is fine, but the names dateFormat1 and dateFormat2 hide all of this. I'll rename them to dateTimeFormat and dateOnlyFormat. The try/catch fallback and the comments will then read on their own. I'm choosing a rename over restructuring, for example putting both formatters in a list and looping, because the point is clarity with no change in behaviour. A loop would be more indirect for just two cases.

Both properties are private, so every use sits inside this class: the declarations, the two timezone assignments in init, the try/catch in fromJson and the format call in toJson. All of those need the new names and nothing else in the class should change. Since the properties are private, nothing outside the class should need updating. The existing tests should still pass unchanged. It is worth pinning down that "yyyy-MM-dd HH:mm" and "yyyy-MM-dd" inputs both parse in GMT, and that writing a date-only value produces the "00:00" suffix.